Opening an attachment from the HR attendance app fails or does nothing on current Android versions. The app writes the decoded file to its private storage and hands a plain file path to an outside viewer. The viewer often cannot read that file, and newer Android rejects file-scheme URIs that leave the app. Attachments should open in an external viewer again, and the file should stay private to the app.

At the moment AttachmentOpenCallback decodes the Base64 content and writes it as "tmp." plus the attachment code through openFileOutput with a bare mode of 1. It then fires ACTION_VIEW with Uri.fromFile pointing at getFileStreamPath. Mode 1 is presumably the world-readable flag. AttachmentListResponseHandler already uses MODE_WORLD_READABLE by name, and that flag is deprecated and rejected on recent platforms. A file:// URI crossing the app boundary also fails there. I can't fix this by only widening file permissions. The right route is to share the file through the support FileProvider under the "galnovex.u8.ma.hrattendance.fileprovider" authority, write it with MODE_PRIVATE, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a one-off read grant.

The provider must be declared in the manifest with a paths resource covering the files directory, and I still need to check that. AttachmentDownloadCallback and AttachmentListResponseHandler repeat the same pattern, so I'll convert them the same way. A test should assert a content:// URI with our authority and the read flag set. It should also read the bytes back through the ContentResolver and compare them to the seeded PDF, including the voucher attachment list path. FileProvider caches its roots by authority in a static field, so the test driver has to clear that cache between test processes.